The static helper on `App` that returns the logged-in user's member id is named `getUserId()`. That name collides with the hidden `Context.getUserId()` that `Application` inherits, so the clash has to go. Every caller that needs the current user's id, including push unbinding and the log payload in the settings screen, should keep getting the same value under a name that does not collide.

Today `App` declares a static `getUserId()`. It returns 0 when `mUserBean` is null and otherwise casts `member_id` to int. Because `App` extends `Application`, which is a `Context`, this static method shares a name and signature with the hidden instance method `Context.getUserId()`. Java does not allow a static method to hide an instance method with the same signature. So I rename the helper to `getLoginUserId()` and add a comment on it explaining why it is not called `getUserId()`. Renaming it is simpler than moving it to another class, because every call site already goes through `App`.

The return value and the 0 fallback stay the same, so callers behave as before. In this settings screen that means `pushUnRegistered()`, which passes the id to `JPushInterface.deleteAlias` and to the Vivo `unBindAlias`, and the "uid" field in the payload, which is still only set when `App.isLogin()`. The other callers need the same rename: the logout flow, the user-info loaders, the ownership checks in the post lists, and the data-point tracking. I also update the comment about logout order in the order-settings activity. Probably the build, plus a grep showing no static `App.getUserId()` calls left, is the real check. A test could pin down that `getLoginUserId()` returns 0 with no user and the member id when one is logged in.